The actuator test only checks one group and the "conditions not correct" dialog. Nothing covers choosing every group at once: switches, a slider and a two-byte headlamp in one list. Tapping the Off a switch already shows should record "0". Reading should give every row a status, and rotating the page should keep the actuator screen. Recycled slider rows currently corrupt each other's values, so these paths need a guarding test.

In ZhixiingqiDetileListAdpeter, getView calls setMax on a reused SeekBar before it restores that row's progress. setMax clamps any larger progress and fires the listener for the current position, so the row's stored progress is overwritten before it is read back. The value mapping also divides by Factor before subtracting Voffset, which is the wrong order. I am fixing both in the adapter: read the row's progress before setMax, and subtract Voffset before dividing. The valve case in StreamRulesTest covers the slider side. In this test I extend the existing actuator scenario so the mixed list runs through the real page and not a single group.

After the dialog, I press Next, wait for the ExpandableListView, select all and press Next again. I take the adapter from the list. I click On for the cooling fan and the Off that low beam already shows, and assert that value 1 is "0". Then I bring rows 2 and 3 on screen so their views are bound. I press readvalue and wait until row 3 has a status. I assert that row 2, the headlamp's two bytes, has status 1. Last, I recreate the controller and check that R.id.Actuatortest is still there. Whether recreation currently holds up still needs a look.